The favourite charging stations on the EV home dashboard never show how far away they are or how long it takes to reach them. The list is always loaded without the device's position, even when the user has already granted location access. When that access exists, the list should use the last known position. Without it, or if no position can be had, the list should still load as it does today. The hub's redirects also need test coverage: a signed-out user should go to sign-in, and a signed-in user with an unverified email should go to email verification.

In ElectricVehicleHomeFragment the favourites list is filled by calling viewModel.fetchStationFavorite with a null location and submitting the result to stationsAdapter. The view model apparently can take a Location. Because the fragment always passes null, it probably cannot work out distance or travel time for any station. The cause is that the fragment never asks for a position at all.

I'll wrap the fetch in a small lambda that takes a Location?. If hasLocationPermissions() is true, I ask the fused location provider for lastLocation and pass whatever it gives to the lambda. On failure I pass null. Without permission I call the lambda with null right away. lastLocation can succeed with a null value, and the nullable parameter already covers that, so that case also falls back to the list without distances. I won't prompt for permission here. The dashboard shouldn't interrupt the user just to decorate a list, and the station finder is the better place to ask. I also rule out a live location-update request: a one-off, roughly right last position is enough for distances on a dashboard and costs far less. One thing to check is the callback's lifetime. requireContext() runs inside the listener, so if the fragment is gone before the task finishes, that may need a guard.

The hub test that loads the dashboard should now take the location path. I'll grant the fine and coarse location permissions on the Robolectric application before the dashboard is built. The existing checks on the start destination and the badge number have to keep passing. They show that asking the location client doesn't break how the dashboard loads.

Separately, the hub's redirects have no test of their own, so I'll add one. A helper builds ElectricVehicleActivity and waits until a started activity is queued with shadowOf(activity).peekNextStartedActivity(). It then returns that intent, so each case reads as a single assertion. First case: with the Gigya repository set to logged out, the intent's data should equal DeepLinkManager.buildInternalDeepLinkToLogin(). Second case: logged in, with the profile endpoint answering email_verified false, the intent should target EmailVerificationActivity. That pins both branches, and because each one builds a fresh activity, the first can't leak into the second.